The response wrapper RespDataJavaBean still lives under the calligraphy app's net package, com.zenvetia.calligraphy.net.retrofit.bean, and every API interface across the modules (study, course, live, user center, trial, daily study and others) references it there. It should now come from the shared core networking package, com.zenvetia.core.netretrofit.bean, so that feature modules depend on core networking rather than on the calligraphy app's internals. Every reference in StudyApi and in the other API declarations and their implementations needs to point at the core location. Endpoints, headers, parameters and response shapes must stay exactly as they are.

StudyApi declares its suspend Retrofit calls with the return type written fully qualified as com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean, wrapping payloads such as List<CourseStatusBean>, QuestionJudgementDataObject, Long and org.json.JSONArray. The calls involved are getLiveStatus, getTodayCourseList, saveAnswer, getLiveRoomStatusList, getTrailClassList, previewQuestions, getQuestionList, getFreeStudySystemTime, restartQuestion, judge, getPackageLiveInfo, getPublicCourseSku, queryMaterialDatabase and getPublicClassList. Because the name is spelled out inline at each of those signatures and not imported, moving the class only to the core package would leave each of them broken.

The need is architectural. The wrapper belongs with shared networking, and keeping it under the calligraphy package ties every module that declares an API to that package. The target is com.zenvetia.core.netretrofit.bean.RespDataJavaBean, and the other interfaces (CourseApi and the live, user center, trial, gxvideo and base ones) already need the same switch in their imports.

I'm keeping the fully qualified form in StudyApi and only swapping the package prefix. Adding an import and shortening the signatures would be tidier, but it changes many more lines in a file whose return types StudyApiClient repeats in its overrides. Doing a strict prefix swap keeps the edit mechanical and easy to verify. I'm also not leaving a typealias at the old path: a lingering alias would hide any leftover references instead of making them fail to compile, and that is the opposite of what this move is for.

StudyApiClient implements StudyApi, so every override has to carry the same new return type or Kotlin will treat it as a mismatched override. I'll change its signatures in lockstep. The calls whose return type is something else, such as findCourseByRound2, checkSubscribeForUserId, courseTypeList, and the one that returns StudyRecordResponse directly, stay as they are. I need to make sure I don't touch them by accident. The defaults on getTrailClassList, getPublicCourseSku and getPublicClassList, which read UserManager at call time, remain in the interface and are untouched. The header quirks also stay: "gateway:1" without a space on saveAnswer, and "common_params: brandId". Only the type changes.

Other places still need a look. Any code that references the old package directly, such as callers that import RespDataJavaBean to unpack a result or helper extensions, will stop compiling and has to be updated. The class itself must really live under core.netretrofit.bean with the same fields, and the modules that declare these interfaces need a dependency on the core networking module. Gson reads the class reflectively, so if its field names or annotations are carried over unchanged, deserialization should behave the same. I'll confirm that when moving the class, and check any ProGuard or R8 keep rules that name the old package.

For tests, the main guarantee is that the whole project compiles with no reference to com.zenvetia.calligraphy.net.retrofit.bean left anywhere, which a search confirms. On top of that, a response-parsing test should feed a representative JSON envelope through Retrofit with the Gson converter for one JsonObject-based call, such as getQuestionList, and one org.json-based call, such as judge, and check that the data and status fields come out the same as before. That covers the case where the moved class differs subtly from the old one.